Screens call the shared title bar and dialog helpers through a jumble of names. Titles use setMiddleText, back buttons use several differently named listener setters, and dialogs go through a cryptic overloaded `a`. Call sites should use one consistent, readable set of names so the code is easier to read and maintain.

In this activity, initTitle sets the title with setMiddleText and wires the back button with setBackClickListener. The mismatch branch of the confirm path shows its message through DialogFragmentWrapper.a. Other screens do the same jobs under other names: setBackListener, setLeftBackListener, addBackAction, and addRightButton versus addRightTextAction. The one-letter `a` is overloaded for plain messages, messages with a callback, and list pickers. Nobody can tell from a call site what it shows. I'm settling on setTitle, addLeftBackAction and addRightAction in the title view, and on showOkDialog, showMessageDialog and showListDialog for dialogs.

Here I switch to setTitle and addLeftBackAction, and the mismatch branch becomes showOkDialog, since it passes only a message and no callback. The back listener body stays as it is, so its cancel-without-clearing behaviour is untouched. Every other caller of the old names needs the same rename, including the customer list, quick add, visit stats, address detail and contacts picker screens. Where old names were really separate methods, I still need to check that they behaved the same before merging them. A check should confirm the title text, the back action and the mismatch dialog still appear as before.